Refreshing a club-type tab duplicates its clubs. After a refresh, the 文艺娱乐 tab shows each club twice instead of once. A refresh should leave the list exactly as it was, "金秋合唱团 2人已加入 " followed by "夕阳红广场舞队 1人已加入 ", because users see the duplicated entries.

ClubTypeFragment.setClubListRefresh clears valueslist, then calls showlist(key, "1", "50") and notifies clubTypeListAdapter. The list that ends up displayed is probably newvalueslist, not valueslist. That would explain the duplicates: the refill appends to newvalueslist without it ever being emptied, so each club shows up again. Rather than reworking how showlist fills its lists, the smallest fix is to clear newvalueslist in the refresh method. I still need to check whether valueslist is used anywhere else. If it is, it should probably be cleared too rather than just dropped from the refresh.

In ClubActivityTest, after the first load I assert the tab-1 clubs exactly. Then I look up the fragment by its ViewPager tag, "android:switcher:" + R.id.viewpager_shetuan + ":1", call setClubListRefresh, and wait with repliesHandled. Asserting the same two-item list afterwards pins down that refreshing neither duplicates nor drops entries.